The tick-deal presenter is hard to read and maintain. Its constructor, `requestTickDetails` and `onResponse` use names like `paramQuoteSnapshot`, `localPriceQuery` and `localHashMap` that say nothing about their roles. Numbers are turned into strings through a roundabout builder idiom, and the response loop creates a record object only to throw it away. I want this code cleaned up so it reads clearly. The request it sends, the tick items it builds and the message it posts to the activity's handler must stay exactly as they are.

`requestTickDetails` builds a `PriceListRequest` holding one `PriceQuery` and sends it. The query has a fixed symbol, start time, end time and type, a value taken from a fresh `TickTime`, a count from `TickTime.count`, and an `ExchangeInfo` filled from the snapshot's market code and code. The method also looks up `this.market` from `MarketData.marketsByCode`. `onResponse` handles only a `PriceListResponse`. It walks each `QuoteDetail` in `items` and each `TickRecord` in its `ticks`, converts the string fields into a `TickItem`, and collects the items into `tickItems`. It then sends a `Message` whose `what` is the packet's function number and whose `obj` is a map holding the success flag and error message.

None of this is wrong in intent. The problem is the naming and some leftover noise. Every parameter and local other than the loop counters carries a `param` or `local` prefix plus its full type name, so the lines are long and the roles are hidden. I'll rename them after what they are: `activity`, `quote`, `request`, `query`, `now`, `exchange`, `packet`, `response`, `item`, `tick`, `message` and `result`. This is a plain rename inside method bodies. Callers don't see parameter names, so nothing outside the class should need to change.

For the two numeric fields I'll use `String.valueOf` instead of `new StringBuilder().append(x).toString()`. For primitives, and for objects including null, both produce the same text, so the `value` and `count` strings stay identical. I'll also drop the bare `new TickRecord();` in the inner loop. Its result is never used, and the real record comes from the list right after it. Removing it only matters if the `TickRecord` constructor has a side effect, which seems unlikely for a data holder, but I'll check.

One line needs more care. The request code calls `localTickTime.init()` before reading `getValue()`, and I plan to drop that call. That is only correct if `init()` adds nothing that `getValue()` depends on, for example if the constructor already sets the same state. I need to read `TickTime` before committing. If `init()` actually sets or changes the value, the call has to stay, because the sent `value` must not change. I'll keep the comment that `this.market` is needed later by `computeLastPrice`, and I won't move that assignment.

I'm deliberately leaving behaviour in `onResponse` alone. That covers the `Float.parseFloat` call on the price, the byte and short narrowing casts, the map keys `publicHeader_SuccessAns` and `publicHeader_ErrorMsg`, and the early `return`. The existing comments describe those points, and they stay next to the same statements. The outer `instanceof` check and the raw `ArrayList` and `HashMap` types also stay. Adding generics or reshaping the loops would widen the change beyond a rename and make it harder to confirm that nothing moved.

A test should pin the observable output. For a known snapshot, the sent `PriceQuery` should have symbol "1", start time "0", end time "2", type "20", and count and value strings equal to `String.valueOf` of their sources. Its exchange should carry the snapshot's market code and code. For a `PriceListResponse` with several groups and ticks, `tickItems` should hold one item per tick in order, with the parsed time, millisecond, price, volume, amount and flag. The handler should receive a message whose `what` equals the function number and whose map holds the packet's success flag and error message. Running that test against the current code first, and again afterwards, will show whether the rename and the `init()` removal leave the results unchanged.